The chat screen builds every remote media address (images, image previews, location covers, video covers, video files and voice clips) from a fixed external host baked into the code. The two chat adapters don't even agree on which host that is. When the app points at a different server, chat media still goes to the old host, so pictures don't load and voice and video don't play. Chat media should come from the same configured server as the rest of the app, with one setting both chat views share. The size suffixes and the local-file fallback for unsent attachments should keep working.

Right now ChatDetailAdapter puts a literal host string in front of every stored attachment path. Images get that host, the stored url and "!740xauto.jpg", both in the bubble and in the image list handed to the viewer. A location message parses its cover JSON and adds "!580xauto.jpg" to the cover's url. A video's cover gets "!thumb", and the video itself gets just host plus path. Voice playback hands host plus path to mMediaPlayer.setDataSource in two separate places. ChatDetailRecyclerAdapter does the same work but uses a different literal host. So the two chat views can fetch the same attachment from two different places, and neither follows the server the app is configured for.

The cause is that the media base never went into AppConfig. Everything else there is already derived from SERVER: spiderUrl appends a path to it, and socketUrl swaps the scheme. I'll add a `mediaUrl` constant next to those, defined as SERVER plus "/files", where uploaded chat media is served from. Then every concatenation in both adapters uses it. I prefer this to a small URL-building helper. The suffixes differ from call to call ("!740xauto.jpg", "!580xauto.jpg", "!thumb", none for video and voice), and each site already builds its own string. Swapping the prefix keeps every call site recognisable and the change mechanical. Defining the constant from SERVER means switching environments moves chat media along with the API and the socket.

Some edge cases need care. When isNotUploadAttach() is true, the stored url is a local path, and the code overwrites the remote string with it. That fallback stays exactly as it is, for images, covers and videos. The remote string is still built first and then thrown away, which is harmless. In the first voice branch, the local-file case comes before the else that calls setDataSource, and only that else changes. The recycler adapter builds imagePath before its null check, so a failed parse still throws there. I'm only changing the prefix and leaving that behaviour alone. I'm also assuming stored urls begin with a slash, because the old code joined them straight onto a bare host. Since `mediaUrl` has no trailing slash, the join should still be right. Whether the server's files endpoint honours the "!…" size suffixes, the way the old media host probably did, is something I still need to check. If it doesn't, images would fail to load even with the right host.

Beyond the two adapters, other places probably build chat or media addresses the same way, such as whatever uploads these attachments or opens the viewer. Those need a search for the old literals, so nothing keeps pointing at the fixed hosts. Any code that compares or caches these urls by prefix should also be checked.

For tests, I want to pin down that an uploaded image resolves to `mediaUrl` plus the stored path plus "!740xauto.jpg". A location cover should get "!580xauto.jpg", a video cover "!thumb", and a video or voice clip no suffix at all. Any attachment still marked as not uploaded should resolve to its raw local path. A check that both adapters produce the same address for the same attachment would catch them drifting apart again.